The phone screen's aspect ratio is written as the literal 16f / 9f in several places: the jumpscare sprites, the home screen's scroll surface, and the ending jumpscare's viewport scale. The screen shape should be defined once, so that changing it keeps every full-screen visual consistent.

In IntroKnightsJumpscare, two full-screen sprites take 16f / 9f as their length. One is the red flash drawn with coloredMaterial. The other is the red noise wallpaper drawn with noiseMaterial, which gets assigned to grid.homescreen.bg. Homescreen builds its ScrollableSurface with the same literal, and EndingJumpscare divides the viewport length by it to get a letterbox scale. Every one of these has to match the screen's real length. A typo, or a change to the ratio in only some places, would quietly misalign the overlays. The fix is to refer to Grid.LENGTH everywhere. The screen belongs to Grid, so the constant belongs there, not copied into each menu.

The main thing to verify is that Grid.LENGTH equals 16f / 9f. If it does, nothing changes visually. It is also worth searching the project for any other 16f / 9f or 9f / 16f spots tied to the screen. The NotesApp renames of activeText1 and activeText2 to names that say which frame shows the cursor are unrelated. To check the result, confirm that the flash and the noise wallpaper still fill the home screen exactly.